Several fragments reach navigation through the unclear method names `p(...)` and `q()` on the NavController, which makes the screen flows hard to read and review. Calls should use the readable navigation API, `navigate(...)` and `navigateUp()`, with the same behaviour as today.

In CustomReasonFragment, the eventFlow handler calls `findNavController().p(event.navDirections)` for `ReportScreenEvent.ShowScreen` and `findNavController().q()` for `ReportScreenEvent.Idle`. The back button's debounced click listener also calls `q()`. Reading the call sites, `p` takes NavDirections and `q` takes nothing and is used to leave the screen. That matches `navigate(NavDirections)` and `navigateUp()`, so I switch to those names. I'm only renaming calls, not changing control flow, so the events still map to the same actions. `ShowErrorMessage` still shows a toast, and `bSend` still goes to `onSendClick`.

The same pattern runs through other fragments: AccountFragment, SearchChatFragment, DailyRewardFragment, GiftTabFragment and SettingsFragment. DailyRewardFragment also has short calls on Glide and BadgeDrawable. Those should move in the same pass so the codebase stays consistent. This fragment has no logic change to test. The thing to check is that it builds against the navigation library and that back and send still behave the same.